Inserting a new panel file or source file into the database fails to return the key the database generates for the new row. The insert statements pass NULL for the identity column and then read the key back through getGeneratedKeys. That read comes back empty, or the driver rejects it, so the caller never learns the new row's id. Both insert paths should reliably provide the id of the row they just created.

In the Database class, insertNewPanelfile and insertNewSourcefile build an insert into panelfiles and sourcefiles. They pass NULL for id so the identity column assigns it, and the comment says the key is then read back through getGeneratedKeys. But both prepare the statement with plain connection.prepareStatement(sql). JDBC only guarantees generated keys when the statement is prepared with a request for them. Without it, the driver is free to return an empty result set or throw, so the id lookup probably fails or yields nothing.

The smallest fix is to prepare both statements with Statement.RETURN_GENERATED_KEYS, which means importing java.sql.Statement. I prefer this to running a separate "select max(id)" or an identity query afterwards, because that adds a round trip and is racy. Requesting specific key column names would tie the code to one driver's casing rules, so I am not doing that either. The rest of the parameter binding stays as it is. A test should insert one of each kind and check that the returned key is present, greater than zero, and different across consecutive inserts.